Job 12 says that depositing a Pokémon into HOME registers its species for the dex. Today only a fresh dex reading "Species registered: 0/20" is checked, so a deposit that never updates the dex would go unnoticed. We want this rule guarded.

The commands tests already run "/cobblemonhome dex status" on a fresh start and expect "Species registered: 0/20". The permission rules for dex complete and dex reset are covered too. Nothing yet checks that the count goes up once Pokémon are actually stored in HOME, which is the core of the job 12 rule. I don't want to set the dex directly through a command. The test should go the way a player does: give three Pokémon (pikachu, eevee, ditto), open HOME with "use", click the deposit control at 359 188, then ask for the dex status.

The expected figure is 2/20, not 3/20. The deposit rules keep the last party Pokémon back, so probably only two of the three reach HOME. The test should pin that exact count. It should not just check for a change from zero, because that would also pass if the dex counted the Pokémon left in the party. The existing "contains" check on chat lines with the chat as the failure message is enough.